The lightweight type that identifies an app by its component, used for search results, filtered app lists, predicted apps and recent-app tracking, is called AppInfo2. The name makes it look like a second version of AppInfo when it is really an identity key. I want it renamed for what it does, with every user updated and no change in behaviour.

Right now AppInfo2 is built from a ComponentName plus a BindOptions value (in RecentAppsLoader, from cachedBinder or BindOptions.getDefault()). It is stored in HashSets, compared with equals, and read through its componentName field, for example when AllAppsAdapter checks hidden packages. It also travels through the search path: FuzzyAppSearch.filterApps ranks and returns it, the presenter Listener.onResult hands it to AllAppsContainerView, and onSearchResult in the paged and list presenters receives it. In this container it is the element type of filterApps, the filteredAppsList carried over when the presenter is swapped, and onResult. Nothing about how it behaves is wrong; the name is. It sits right next to AppInfo and suggests a richer record, not a key.

I'm renaming it to ComponentKey and not folding it into another type the code already has. A bare ComponentName would drop the BindOptions part that is passed to the constructor, and AppInfo is the full app record that allApps already holds, which is more than a key needs. The rename has to reach every signature at once, because the Listener interface, the presenter overrides and this view must agree, or the build breaks. equals and hashCode have to stay exactly as they are, since recent-apps deduplication depends on Set.contains. A test should check that fuzzy search still returns the same ordered keys, and that recent entries are still deduplicated.